Across the Postgres, EDB and Redshift modules, code that resolves an owner, a parent, a collection or a script still wraps the results in explicit casts. Examples are `(IDbo)` on `OwnerableHelper.findOwner(...)`, `(ISqlScript)` on `DboVisitBroker.visit(...)`, and `(IDboCollection<IDbo>)` on `getCollection(...)`. These calls now return properly typed values, so the casts are redundant. They clutter the code and hide type mismatches that the compiler would otherwise report. The wanted outcome is that these call sites use the returned types directly, with no change in behavior.

In the EDB open-strategy factory, the visitors for `IMethod`, `EdbBody` and `EdbSpec` each call `OwnerableHelper.findOwner(...)`. They take `orElse(null)`, cast the result to `IDbo`, and pass it to `OpenStrategyBuilder.forObject`. The only reason the `IDbo` import exists in this file is for those casts. The same pattern appears elsewhere. `PgColumn`, `PgTrigger` and `PostgreSqlTriggerDetail` cast the owner. `PgScriptCreator` casts the result of `DboVisitBroker.visit` to `ISqlScript`. The Redshift loader and refresher cast `getParent()` and `getCurrentContainer(...)`. All of these casts appear to exist because the helper signatures used to be raw or loosely typed. Since the APIs are probably generic now, the casts are no-ops that silence the compiler instead of informing it.

I want to remove the casts, not add `@SuppressWarnings` or intermediate typed locals, because the right type already comes from the call. When a cast is gone, the compiler checks that the declared and returned types agree, and a cast would have hidden any mismatch.

The semantics stay the same. A null owner still reaches `forObject` as null, which the comments in this file document. The trigger fallback to `findOwner` still leaves `target` null when there is no owner. Once the casts are dropped in this file, the `IDbo` import is unused and has to go as well. In `PgTrigger`, the `@SuppressWarnings("unchecked")` annotations may now be unnecessary, and that needs a check. Because the behavior is identical, clean compilation is the main check. A test could confirm that the method, body and spec visitors still open the owning package with tab or script index 1, 0 and 1 respectively, and that they tolerate a missing owner.